Every task built on AbstractBaseAsyncHandlerDS2 pops up a blocking progress dialog whenever it runs with an Activity context. Some callers run quick or background work where a modal dialog only interrupts the user. They need a way to run such a handler without the dialog. The default should still show it.

Right now showProgress only bails out when the context is not an Activity or the activity is finishing. Otherwise it creates a ProgressDialog2 with the progress message. A caller that holds an Activity context has no way to skip the dialog short of passing a null or non-Activity context. That workaround probably breaks handlers that also use getContext for other work. So I'd rather keep the context and add a separate per-instance switch: a progressDialogEnabled field defaulting to true, set through setProgressDialogEnabled. When it is off, showProgress returns before touching the context.

Existing subclasses keep today's behaviour because of the default. Whether the dismiss path copes with a dialog that was never created still needs a look. It probably does, since a null context already leaves progressDialog unset. Callers that want the quiet mode have to opt in. A test should check two things. With an Activity context and the flag off, no dialog is created. With the default flag, a dialog is still created.